The project ships its own `app.collections.CollectionUtils` helper for basic list operations like first, last, firstOrNull and building a map from pairs, even though Kotlin's standard library already provides them. I want callers moved to the standard library so we stop keeping a second copy of common collection code.

Right now `LyricsLineView.updateReveal` reads the first and last `SongEvent` through `CollectionUtils.first` and `CollectionUtils.last`, casting the result to get `getMsec()`. Both calls sit behind the `this.events.isEmpty()` check in the early-return branch. So I can swap in `kotlin.collections.CollectionsKt.first` and `last` from Java without adding any empty-list handling, because the list has already been checked. `LyricLine` uses `firstOrNull` and keeps relying on a null result for an empty block list, which `CollectionsKt.firstOrNull` also gives. In the Kotlin file, `CollectionUtils.fromPairs(outerList)` turns into `outerList.toMap()`. I'm calling the stdlib directly rather than keeping a thin wrapper, since the wrapper adds nothing.

Other files still import `CollectionUtils` and have to be updated too. Then the class can probably be deleted, but I should first check whether anything else still references it. A test should check that `updateReveal` reveals width 0 when there are no events or when the time is before the first event, and the full width when the time is past the last event. For the map, duplicate keys should keep the later value, as `toMap` does. That may differ from what `fromPairs` did, so I need to look at its behavior.